Old redstone dust (last_seen:old_redstone_dust) placed in the world does not connect visually to neighbouring old redstone wire. Two pieces laid side by side stay as separate, unjoined dots or lines, so old circuits look broken. Adjacent old wire should join on the shared side, and the earlier piece should join back when a neighbour is placed next to it. Wire next to a plain solid block such as stone should stay unconnected on that side. This matters so that old-style redstone reads and behaves as players expect.

Placing old redstone dust produces a block state that exposes the vanilla RedStoneWireBlock side properties (EAST, WEST and the others, holding RedstoneSide values). Yet two old wires placed next to each other do not report SIDE toward each other. The likely cause is that the vanilla connection check tests for the vanilla redstone wire block and so does not count the old wire as something to connect to. The old block probably needs its own connection rule that treats another old wire as connectable. It also has to be applied both when the block is placed and when a neighbour changes, so the first wire updates once the second one appears.

I prefer to adjust the old wire's own side computation rather than patch vanilla behaviour globally. That keeps the change inside the old block set. Edge cases: a solid neighbour like stone must still yield NONE on that side, and the wire should keep whatever other connection rules it already has. Whether old wire should also join vanilla wire or other redstone components still needs a look. I will not settle that here.

The test in OldWorldJobsTest pins down the core behaviour. It puts stone east of a spot at (3, 72, 3), gives two old dust, and uses them on the blocks below that spot and below the spot just west of it. It then asserts three things: the second wire's EAST is SIDE, the first wire's WEST is SIDE (the join back), and the first wire's EAST is NONE beside the stone. Placement order matters, because the join back only shows up if neighbour updates recompute the earlier wire.